API-level checks in the SDK use bare integers such as 11, 17 and 26, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers have to recall which Android release each number means. The checks should name their version codes, so the gates read clearly and are harder to get wrong. Behaviour must stay the same.

In FragmentUtils, isFragmentVisible is annotated @TargetApi(11) and walks parent fragments only when SDK_INT >= 17, because getParentFragment needs API 17. isChildOf carries @TargetApi(17). ScreenshotUtil has the same 17 for getRealMetrics, and TrackingContext compares against 26 before it walks the framework FragmentManager's fragments. Nothing is broken. The problem is that the magic numbers hide intent. I will swap each one for its Build.VERSION_CODES constant: 11 becomes HONEYCOMB, 17 becomes JELLY_BEAN_MR1, and 26 becomes O.

These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour do not change. The >= comparisons keep their direction, which means the under-17 path that checks only the fragment's own visibility still applies. I chose the constants over adding comments beside the numbers because lint and IDEs understand the constants directly. ScreenshotUtil fully qualifies android.os.Build on the left of the comparison, so I need to check that Build is imported or resolves there. I also want to search the rest of the project for other bare SDK numbers. A test that pins the API-17 branch of isFragmentVisible would confirm the behaviour stays the same.